On the invigilator statistics screen, if the user backs out of the screen before the exam year list has loaded, the app can crash when the late response comes back. Both tabs, students and teachers, ask for their years as soon as they open. A slow network makes this easy to hit: the user dismisses the loading dialog, leaves the screen, and the app dies a moment later. Leaving early should be harmless. Responses that arrive after the screen is gone should be ignored quietly, and a test should keep this from coming back.

Right now `StudentExamStatisticalAnalysisFragment` creates a fresh `StudentExamPresenter(this)` for each request. It does this for the year list in its setup, for the scale and course list once a year, term and batch are picked, and for the no-exam course list, which it chains from the course list callback. None of those presenters is kept anywhere, so nothing can stop them from calling back into the fragment after it has been destroyed. When the year list returns late, the callback probably fills the year dialog or touches views and a context that no longer exist. The exception then lands on the main thread.

I'll keep one presenter in a final field, `mExamPresenter`, and send every call through it. In `onDestroy` I'll call `mExamPresenter.detach()` before `super.onDestroy()`, so a late response no longer reaches the fragment. I could instead guard each callback with an `isAdded()` check. That spreads the same condition over every view method, and the next method someone adds will forget it. Having the presenter own the cut-off keeps the fix in one place. It also covers the chained `getNoExamStudentCourseList` call, because that call now goes through the same instance. I still need to confirm what `detach` does inside the presenter, whether it drops the view reference or disposes the subscriptions. Either is fine as long as no callback runs afterwards. The teacher tab asks for its years too, so it probably needs the same treatment. I'll check how its presenter is held.

The test has to reproduce the real timing. I'll swap the IO scheduler through `RxJavaPlugins.setIoSchedulerHandler` for `Schedulers.from` on an executor that only pushes runnables into a `LinkedBlockingDeque`, so no request finishes until the test lets it. `tearDown` has to call `RxJavaPlugins.reset()` before stopping the stub server, so the other tests get normal scheduling back.

I'll open the screen through ARouter, as the app does, and build the activity from the started intent with `Robolectric.buildActivity(...).setup()`. Then I'll move the `ViewPager` to item 1 so the second tab loads as well. After idling the main looper, exactly two requests should be held, one year list per tab. That assertion shows both tabs really are waiting and the test is not passing because nothing was started.

Leaving takes two backs. The first, sent to `ShadowDialog.getLatestDialog()`, dismisses the loading dialog. The second finishes the activity, which the test checks with `isFinishing`. Then I'll drive pause, stop and destroy. After that the held runnables run one at a time on a background thread, each followed by a main-looper idle so the results are delivered. A crash in a callback would reach the main thread's uncaught exception handler instead of failing the test directly. So I'll install a handler that collects the throwables and restore the original one in a `finally` block.

The test should pin down that the collected list is empty once every held request has run and been delivered. It should not depend on which tab's response comes first, and it should wait for the network calls rather than race them.